The transaction screen's periodicity picker uses its own transaction-specific menu, while other screens use the shared periodicity menu. The transaction screen should use the same shared menu, so there is one periodicity picker to maintain and it behaves the same everywhere.

In TransactionActivity, the backdrop content for periodicity builds a TransactionPeriodicityMenu, imported from the views package, passing transaction.periodicity as `periodicity`. Its callback handles the chosen value, setting customPeriodicity when newPeriodicity.custom is true. The shared PeriodicityMenu composable takes the current value as `selectedPeriodicity`. It now imports Periodicity and PeriodicityType from the views package rather than the transactionActivity listItems package, so its types should match what this activity already passes around. I'll swap the call to PeriodicityMenu, rename the argument, and keep the trailing lambda unchanged. Then I'll drop the now-unused TransactionPeriodicityMenu import.

I still need to check how PeriodicityMenu is reachable from this file, since I'm not adding an import for it here. I also need to confirm whether TransactionPeriodicityMenu has any other callers before anyone deletes it. A test should pin down that picking a custom periodicity still sets customPeriodicity, and that the current periodicity shows as selected.